When a user account is deleted on the backend, the posts and comments it left behind can still reach the app. Opening such a post's details screen, tapping its author, or rendering one of its comments currently crashes because the post or comment has no user. Those orphaned posts and comments should still open and display normally. Tapping the missing author should do nothing. Replying to an orphaned comment should not be offered. Commenting on or liking an orphaned post should still work.

In PostDetailsFragment, the setup code computes isMyPost by calling mPost.getUser().equals(me). The header click listener opens a profile with mPost.getUser().getObjectId(). The comment row builder computes myPost from postUser.getObjectId(). addComment passes mPost.getUser() straight to setToUser. Once the author is deleted, getUser() presumably comes back null, and every one of these spots except addComment dereferences it. The screen therefore dies before the comments even render.

I'm guarding each use at the point where it happens rather than filtering orphaned posts out of the feed. That keeps the content visible, which is the goal. A missing author counts as "not mine", so the popup menu and the comment type fall back to the non-owner path. In the comment row, a null postUser is treated the same as my own comment: the reply area goes INVISIBLE, because there is nobody to address, and the row's spacing stays as it is. The header tap becomes a no-op. In addComment I skip setToUser when there is no author, and the activity is still saved with the post attached. Whether the backend accepts an activity with no toUser still needs a look.

The feed item view has the same issue in its avatar and username taps and in the like path, including the repost branch where the original's author is gone. Those get matching guards. The test should delete a user with the master key and open a repost of their post from a follower's feed. It should check that the post text and the orphan's comment both render with reply hidden. It should also check that tapping the username in Recent leaves the user on Recent.